The puzzle-loading code uses local names that hide what the values hold. The split puzzle value is called `appendedValue`, although it is just the list of words for a round. In the hint parser, the two halves of each property key are `extraKey` and `extraKey2`, which say nothing about which half is the answer and which is the field name such as "hint1" or "double_coins_answer". I want these locals renamed to say what they contain, so the loader is easier to read and change safely. Behaviour must stay exactly the same.

In the puzzle loop, each value is cased, split on a single space, and the result is checked with `isUsable`. It is then passed to `isShortRound`, `roundLetterCount` and `puzzle.setLetters`. The variable is called `appendedValue`, but nothing in these lines appends anything. It is simply the array of words making up the round, so `words` is the accurate name. I am renaming only the local. The `setLetters` setter and the helper signatures keep their current names, because changing them would reach into other files for little gain.

In the hint parser, every ordered key is cut at its first dot. The part before the dot looks up or creates a `WordHint` in `extraData`, and the entry is stored back under that same string. The part after the dot is compared against "hint1", "hint2", "b", "c", "d" and the three double_coins names to pick a setter. I take the first part to be the answer the hint belongs to, and I am calling it `answer`, though I should check that `extraData` is really keyed by answer elsewhere. I am calling the second part `field`, since it names which property of the hint to set. I am leaving `extraValue` alone because it is already clear enough. The comparisons stay as they are: the short codes "b", "c" and "d" belong to the data format and must not change.

I am not restructuring the code, for example by replacing the if/else chain with a switch or a map. That is tempting, but it goes beyond a rename and makes the change harder to verify by reading. For now the goal is readable names with zero behaviour risk, which fits the other renames being made across the project.

The edge cases all stay the same. A key without a dot still makes `indexOf` return -1, `substring(0, -1)` throws, and the catch block logs with the "WTW" tag and rethrows as a RuntimeException. An unrecognised field still falls through every branch, and the `WordHint` is still put back into `extraData`. Both renamed variables are confined to their blocks, so nothing else needs updating, though I should check that no commented-out code or logging refers to the old names.

Existing tests for the loader, if there are any, should pass unchanged. It is worth having one that pins down behaviour. It should load a property set with both "hint1" and "double_coins_answer" for the same answer and check that a single `WordHint` carries both values. It should also check that a puzzle's letters equal the space-split value.